The executeBindings methods across our data-binding classes copy the binding's pending-change bitmask into a local with a meaningless one-letter name: l in UserNoteEditBinding and ListItemBinding, j in most of the others, p in one. Every bit test below it then reads as "l & 50L" or "j & 3", and the reader has to trace back to the synchronized block to learn what is being masked. We want that local to say what it holds, consistently across the binding classes, so the mask checks and the comments explaining them can be read in place. Behaviour must not change.

In UserNoteEditBinding.executeBindings, a synchronized block copies this.dirtyFlags into a local long named l and zeroes the field. Every later decision is a bitwise test against l. There is an outer test on 62. Inside it, 50 gates the isSaveEnabled read, 52 gates isActive and 56 gates the note flow. Below that block, 50 drives saveButton.setEnabled, 52 drives the enableSwitch checked state, 32 applies the fixed noteInput attributes and 56 updates the placeholder. The comment on 62 already explains which bits that mask covers, but the name l hides that these are the same dirty flags the lock just captured. A lowercase l next to the L suffix on 62L and 50L also reads badly.

I want to rename the local to dirtyFlags, the same name as the field. Inside the method the bare name then refers to the local, and the field keeps being written as this.dirtyFlags. I considered a name such as flagsSnapshot or pendingFlags to avoid shadowing. But the snapshot is the field's value at the moment it is cleared, and the assignment dirtyFlags = this.dirtyFlags states that plainly. The explicit this. qualifier on both field accesses already makes the shadowing harmless. The sibling binding classes use j or p for the same snapshot, and they should get the same name so a reader who learns one executeBindings can read them all. Derived locals such as j2 in EventDetailBinding and PersonaDetailBinding, j3 in ProfileCardBinding3, and titleDirty and visibleDirty in ListItemBinding keep their names. Only their right-hand side changes to mask dirtyFlags.

The one real hazard is an occurrence I miss. A leftover l in UserNoteEditBinding, or j or p in a sibling, would no longer compile, so the compiler catches it. The subtler risk is swapping a mask constant while rewriting an expression. I keep every constant and every operand order exactly as it is, whether the test is written 62L & x or x & 50L. I also check that nothing other than the two synchronized accesses touches the field inside these methods. Otherwise an unqualified read would silently pick up the local instead of the field.

Because behaviour is meant to be identical, the existing binding tests should pass unchanged. Where they are missing, a useful check for UserNoteEditBinding covers two cases. A change that sets only bit 1 should touch none of the views. After invalidateAll, bit 32 should reapply the fixed noteInput attributes, and a note-only change should update the placeholder without them.